In the express-line reports screen, some local names no longer say what they hold. The Retrofit service is called analyticsService, though it is the access/login service. The date comparator's parameters are f0 and f2, which reads as if one were skipped. This makes the sorting and request code harder to follow. Rename them to plain descriptive names without changing what the screen fetches or how it orders reports.

The fragment builds a Retrofit instance and creates an AccessLoginService. It stores it in a local called analyticsService, then calls getreports with the auth token, swapp.getHabient(), and the guest's confirm and hotel. That name is misleading, since nothing here is analytics. Elsewhere the same service is held in a variable named als, so I use als here too for consistency. On Android N and above the returned reports are sorted by a Comparator. It parses each report's getFechaRegistro with the "yyyy-MM-dd HH:mm" pattern and returns fecha2.compareTo(fecha), which gives newest first. Its parameters are f0 and f2, which hint at a missing f1 and make it easy to wonder whether the reversed order is deliberate. I rename them r1 and r2 and keep the body and the descending order exactly as they are.

This is purely a rename within method and anonymous-class scope, so no caller or other file depends on these names. The same pass tidies parameter and local names in the service interface and the precheck fragment. Behaviour should be identical. A test, if one is worth writing, should pin that reports with two different registration dates come out newest first after sorting.